The rate-app prompt shown on the mail screen has a "Send feedback" button, but tapping it does not bring the user to the feedback page. The prompt never gets anything it could navigate with. Users who want to leave feedback from the prompt should land on the feedback page, in the same screen the prompt appeared on. That path is also untested today.

In AppComponent, the injector for RateAppFragment sets only viewModelFactory and log. A comment there says the feedback link's NavigationController will be added once its implementation is in the build. Because of that, the prompt's feedback action has no navigation controller to call. Other fragments already get theirs from navigationController(activity). I'll do the same for RateAppFragment, passing requireActivity(), so navigation happens inside the host activity where the prompt is shown and not in a new screen. The comment then goes away.

RateAppTest needs a test that builds SettingsHubTest.Host, taps ViewIds.rating_feedback, and checks that the last fragment in the host's support fragment manager is FeedbackFragment. That checks the page opened in the same screen. The navigation path probably expects what app start-up normally provides: a stored SERVER_URL in the default shared preferences, which BootstrapActivity writes, and a started WorkManager, which the manifest's start-up provider handles. Robolectric does neither. So I'll add a @Before that writes a harmless placeholder loopback address and initializes WorkManager only if getInstance throws IllegalStateException. That way a WorkManager already set up in the test process is not initialized twice. The existing rating tests should not be affected by this setup, though I'll confirm they still pass.